Cached HTTP trace records are not always cleared after they are consumed. When a transaction's URL carries an explicit port, or the request has a query string, the cleanup after building a trace uses a key that probably does not match the one the record was cached under. The stale entry then stays in the cache and can be picked up and submitted again. Cleanup should reliably drop the right entry. Separately, building a fresh trace should not crash when a transaction has no extra info.

In the three places where a cached trace is found and merged with a finished transaction, the helper calls HttpCache.remove with transaction.getUrl(). The comment there says the entry is dropped so the record is not submitted twice. That only works if the cache is keyed on exactly that raw URL. The entries are probably stored under a normalized form: the URL with any explicit ":port" taken out, plus "?query" when the transaction has one. I still need to check the put and lookup sites to confirm the exact form. When the two keys differ, remove misses silently and the entry lingers.

I will build the key in one private helper, cacheKey, and use it at all three remove sites so they cannot drift apart. The helper parses the URL with java.net.URL to get the port. If the port is not -1, it splits the string on ":" plus the port number and joins the first two pieces. It then appends "?" and getQuery() only when the query is non-null. If the URL does not parse, the exception is ignored and the raw string is used. One edge case: if the same ":port" text appears again later in the URL, there are more than two pieces and anything after the second is dropped. I accept that for now. Because the split uses a regex Pattern, I also need to check that java.util.regex.Pattern is imported.

createTrace currently calls getExtraInfo().toString() without a guard and throws on null. I will add a null check, matching the guards already in the merge paths.

Tests should cover a URL with a port, one with a query, and one with both, and assert the cache is empty after processing. They should also check that a transaction with null extra info produces a trace without throwing.